In WmsLayer, the field that holds the layer's ID is called layerName. It is really an identifier, and it is the value used to build the tile cache file path. The misleading name makes the cache-path code harder to read. Rename it so it describes what it stores, with no change in behaviour.

WmsLayer receives a layerID in its constructor and copies it in init into a private field called layerName. The only other use of that field in the file is getCachePath(), which joins the app cache directory, that value, and ".tiles". A reader reasonably takes "name" to mean something like the wmsName parameter, a WMS layer name, and not the ID, so the cache file looks as if it is keyed on the wrong thing. I want the field to be called layerId, which matches the parameter it comes from. MbtilesLayer has the same field and gets the same rename, so the two stay parallel.

This is purely a rename of a private field. The resulting path string is unchanged, so existing .tiles cache files are still found. Because the field is private, nothing outside the class should reference it, though I'll confirm with a project-wide search. No new test is needed beyond the existing build. A cache-path check, if one exists, should keep passing unchanged.